The activity's OkHttpUtils response handlers compare msg.what against bare 0 and 1 to tell a failed request from a delivered response. The same literals are scattered across many activities. It is hard to see what each number means, and a change in the callback codes would need a hunt through every screen. The handlers should use the shared named status codes. Behaviour should stay exactly the same.

In DevelopChannelActivity there are three handlers that check the message code. The first one, which hides the progress and parses a BaseBean, checks `1 == msg.what`. The dealer query posted to "dealerque" checks `msg.what == 1`. The third handler switches on the code and has `case 0` for the connection-failure toast and `case 1` for parsing CheckDevelopBean. I plan to replace these with Const.REQUEST_SERVER_SUCCESS and Const.REQUEST_SERVER_FAUILUE. The failure name is misspelled, but other code probably refers to it already, so I keep the name as it is and do not rename it here. Each value must equal the old literal, 1 for success and 0 for failure, and it must be a compile-time constant, or the switch cases will not compile. I still need to confirm both points in Const.

This is a pure rename, so no branch logic changes. Codes other than 0 and 1 fall through as before. The other activities that switch on msg.what (AgentRecharge, Inheritance, the electronic invoice screens, ModemList and others) get the same treatment so they stay consistent. A test only needs to pin down that 0 still leads to the failure toast and 1 still leads to parsing.